In the extractor class named Id3Extractor, the field that holds the Ac3Reader is called id3Reader, and the class comment says data goes to "id3Reader". The reader it names actually parses AC-3 frames. ID3 only describes the tags the extractor skips at the start. This misleads anyone reading or debugging the class into thinking an ID3 parser receives the frame data. The field should carry a name that matches the Ac3Reader it holds, and the comment should match it, with no change in behaviour.

The extractor keeps a final Ac3Reader in a field named id3Reader. The constructor creates it. init() has it create tracks with a TrackIdGenerator(0, 1), and seek() resets it after clearing outputStarted. In read(), the first read after construction or after a seek calls packetStarted with firstSampleTimestamp and FLAG_DATA_ALIGNMENT_INDICATOR. After that, read() passes each filled frameBuffer to consume. The name comes from the ID3 handling: the class looks past ID3 tags, using id3Marker, before checking for frames that start with 2935. The frame data itself goes only to the AC-3 reader, so the field name is simply wrong.

I'll rename the field to ac3Reader and update the class comment so it says data is fed to ac3Reader. Every use needs to change with it: the declaration, the assignment in the constructor, and the calls in init, seek and read. I'm keeping the class name Id3Extractor as it is. Renaming the class would touch every caller and is a larger decision than fixing a misleading field name. The field is public, so other code may read it. I still need to search the project for any outside references to id3Reader and update them in the same change. Otherwise the build will break.

Behaviour should not change at all. The frameBuffer size stays at 2 * 1393, read() still returns 0 to ask for more calls, and the timestamp logic stays as it is. Because of that, existing tests for this extractor are the check I need. They should pass unchanged, apart from any that reference the old field name directly. Those tests should still confirm that the first sample after a seek carries firstSampleTimestamp.